The series detail screen has three problems. First, when it is opened with only the record data passed in (no explicit item id), the detail request goes out with an id of -1 and fails. The screen should use the record's own item id instead. Second, tapping retry after a failure rebuilds the headers but never fetches the item detail again. Third, in the activity banner, a tap on an entry can open the link of a different entry whenever some entries lack a picture. The background can also end up as a bare base URL when the first entry has no picture.

Today loadItemDetail reads the "itemId" intent extra with a default of -1. The doc comment admits that startWithData-only launches get -1, which the api/item/get-v2 request cannot resolve. The record is already available as itemObject, so the better fallback is JsonArrayUtil.getInt(itemObject, "itemId"). I keep the explicit extra as the first choice so existing callers behave the same, and I update the comment to describe the new fallback. I should confirm that itemObject is populated before loadItemDetail runs, since the default is evaluated eagerly.

onRetryClick only calls initHeaders, so a failed detail load stays failed. I add a loadItemDetail call there. I should check whether initHeaders already triggers the detail load anywhere, because then a retry would fire the request twice.

In bindActivityBanner, dataList skips entries with an empty appPic, but onBannerClick receives the raw activities array and indexes it by the click position. Once an entry is skipped, the positions no longer match and the wrong link opens. I could remap the index inside onBannerClick by counting non-empty entries, but it is simpler to build a parallel JSONArray of the shown entries in the same loop where dataList is built. I pass that array to the click handler instead, so index i in the adapter always matches index i in the array. onBannerClick's comment changes to say it indexes the shown entries. The background likewise concatenated ServerConfig.series_raw with whatever the first entry's appPic was, including an empty one. I now set it only when the first entry's picture is non-empty, otherwise it stays "". Whatever consumes the background presumably handles an empty string, but that is worth a look.

Tests should cover three cases. A launch with only the record should request the record's itemId. Retry should re-issue the detail request. For the banner, given activities where entry 0 lacks appPic and entries 1 and 2 have different links, tapping position 0 should open entry 1's link, and the background should stay empty.